A freshly created metafile blip writes its image data uncompressed, but the compression byte it writes is code 0 rather than the "none" value. Readers may then try to decompress raw data. A new blip should declare that it is uncompressed.

Right now `m_compressionMethod` starts as `CompressionMethod.valueOf(0)`. The write path copies `m_uncompressedImage` straight into `m_compressedImage`, so the bytes go out raw. The compression byte, though, comes from `m_compressionMethod`, and code 0 probably means deflate. A blip built from scratch therefore claims its payload is compressed when it isn't. I could force the byte to "none" inside the write method. That would overwrite whatever a prior read set, and the write path already relies on leftover state for the rectangle fields. So I'd rather fix the default at the field and initialise it to `CompressionMethod.msocompressionNone`.

The comment in the write method also needs updating so it says the byte is msocompressionNone (254) and not code 0. Instances that were read from a file keep whatever method the read assigned. Whether such a re-write stays consistent still needs a look. A test should create a fresh blip, write it, and check that the compression byte is 254 and the data is unchanged.